Payment results are passed to GLibPayCallback.onPayResult as bare integers (0, 1, 3, and so on) scattered across the MM, MMW and QQ pay classes and the result switch that shows messages. Nobody can tell what a number means without reading comments. The result codes should have shared, named meanings so every provider reports the same thing.

In MmwPay today, a successful purchase with non-null info calls onPayResult(1, feeIndex). Any non-success result, when a callback exists, calls it with 0. The pay path sends 0 at once when the object is not initialized. MmPay and the QQ callbacks use the same literals, and QQ also uses 3 for timeout. The switch that turns a result into a message reads 0 through 4 as fail, success, cancel, timeout and "no payment needed". The meaning lives only in that switch and in comments. I am replacing each literal with a named GLibPayConstant value: PAY_SUCCESS, PAY_FAIL, PAY_TIMEOUT, plus PAY_CANCEL and PAY_NEEDNOT for the switch. Those values must stay numerically equal to today's integers, because native code still receives the raw int through A5LibCpp.onPayResult.

Behavior should not change. The feeIndex reset to -1 after each result stays as it is. A test should pin that each constant equals its old number and that the message switch maps each one to the same text as before.